BookSearchAdapter now needs a Context when it is built, and the book room fragment no longer compiles against it. The fragment's load-more toggle on the refresh layout also needs to go through its setter. The goal is for the book room list to build and behave as before.

The fragment builds its BookSearchAdapter eagerly in a property initializer with no arguments. Now that the adapter's constructor takes a Context, that no longer works. I can't pass requireContext() at field-init time either, because the fragment isn't attached yet and it would throw. Making the property lazy puts off construction until first use, which is where the recycler's adapter is assigned during view setup. By then the fragment is attached. I'd rather not turn it into a nullable var, because the rest of the fragment uses adapter directly.

In the same place, the refresh layout's load-more flag is set through the isEnableLoadMore property. I'll call setEnableLoadMore(false/true) instead. The condition stays the same: load-more is off only when the parent id is "0" and childBookTypeList is null. Other callers like SearchPhoneActivity pass their own Context to the adapter. A check should confirm that the list still shows items and that load-more is disabled only in that one case.